Converting a longitude or latitude to a degrees-and-minutes string sometimes gives malformed or slightly wrong output. When the minutes round up, the result can show a fraction of "10000" or a minutes value of 60 instead of carrying into the next minute or degree. Float precision also loses accuracy in the last digits. The output should always be a correctly rounded, well-formed value.

Right now the method takes the floor of the degrees and multiplies the remainder by 60 into a float. It then formats the floored minutes, and then formats the fractional minutes times 10000 with a "0000" pattern. The trouble is that each field is floored or rounded on its own. DecimalFormat rounds the last field, so a value like 59.99999 minutes prints as "59." followed by "10000". Nothing carries that over into the minutes or the degrees. The float cast also throws away precision before any of this happens.

I'll convert the whole value once into a long count of ten-thousandths of a minute, which is degrees times 600000, rounded a single time. Then I take the degrees, whole minutes and fraction from it with integer division and remainder, so carries happen on their own. I probably need to check how callers handle negative values before this point. Tests should pin down a value just under a whole degree, which must carry into the next degree, a value just under a whole minute, and an exact value like a half degree, which should give 30.0000 minutes.